The community feed rows (image-text, image-URL, recommend and ad items) and the parenting article rows still use the old nine-image grid adapter. They also format their share, like and comment counts with a helper that lives in the image URL utilities. We want these rows to use the grid adapter that handles a variable number of images. We also want every row to format its counters through the same shared count formatter the article module uses, so the numbers look the same across the app. Rendering and the like-state display should otherwise stay unchanged.

Today ItemImageText binds multi-image posts by creating a new NineImageAdapter on each bind, passing the fragment, presenter and FeedInfo, then handing it to nivImages along with the items. The three counters use ImageUrlUtils.formatCount on getShareNum, getLikeNum and getCommentNum. Formatting counts does not belong in an image-URL utility. It also means the community rows could format differently from article screens that already use PraiseNumberFormatter in com.bridarex.parent.article.format.

I'll replace the field type and the constructor call with DynamicNumNineAdapter. It takes the same (fragment, presenter, info) arguments, so the per-bind creation, the comment about carrying this row's info, and the setImagesData call stay as they are. The counters switch to PraiseNumberFormatter.formatCountText. I'm doing the swap at each call site rather than making ImageUrlUtils.formatCount delegate. That way the rows depend on the formatter directly, and the old helper can be retired later. The ImageUrlUtils import probably stays in this file for other URL work; that still needs a look before I drop it.

The same edit goes into ItemImageUrlText, ItemRecommend, ItemNormalAds and ParentingImageText.bindCounts. ItemRecommend also needs its adapter and preview intent built from fragment instead of activityContext to match the others. Apart from ItemRecommend's preview intent, the single-image branch stays untouched, and so does the "1".equals(getIsLike()) check. Remaining NineImageAdapter users elsewhere should be searched for.

A test should check that the counters render exactly what formatCountText returns for zero, small values and values past its abbreviation threshold. It should also cover whatever the getters return for missing data, since I haven't confirmed how the new formatter treats null or empty input compared with the old one. A second check should confirm that a post with more than one image sets a DynamicNumNineAdapter on nivImages and keeps singleImageView gone.